When a PDF can't be opened, the file descriptor that was opened for it is never closed. This happens for the cached asset path, its one-time re-extract retry, and the path that opens a PDF from a file path. The header and EOF checks can pass even when PdfRenderer still rejects the file. Each failure leaks a descriptor, and the self-healing retry can leak two per attempt. The goal is that a failed open releases its descriptor and otherwise behaves exactly as it does today.

Today there are three places that open a renderer: the first attempt on the cached asset, the retry after a fresh extraction, and the open-from-file-path branch. Each one calls ParcelFileDescriptor.open and then passes the descriptor straight to the PdfRenderer constructor. If that constructor throws, the surrounding catch logs the error and returns null or moves on to the retry. Nothing holds a reference to the descriptor at that point, so it stays open until garbage collection, if it is ever collected at all. The cause is that ownership is lost between the two calls.

I'm pulling the pair of calls into one private helper, openRenderer. It opens the descriptor, then tries to build the renderer. If that fails, it closes the descriptor, swallows any error from the close, and rethrows the original exception. Rethrowing keeps the existing callers as they are: the cached path still falls into its re-extract fallback, and the file-path branch still logs and returns null. Closing inside the helper is better than adding a finally at each call site. On success the renderer owns the descriptor, so a finally would be wrong there. Repeating the conditional close three times would also be easy to get wrong.

There are edge cases. If ParcelFileDescriptor.open itself throws, there is nothing to close, so it stays outside the try. The original exception should win over any close failure. A test should feed in a file that passes the header and EOF checks but makes PdfRenderer throw. It should then confirm the descriptor is closed, the exception reaches the caller, and the cached path still re-extracts once before returning null.